The applied-courses screen's empty state offers an action to find courses, but that action has nothing to open today. It should open the search screen the way the "search" deep link opens it, scoped to the learner's business vertical, so learners with no applications can start discovering courses.

This file holds small wrappers that the recent-activity and my-learning screens use to call CourseViewModel. Examples are loadRecentActivity, which sends GetRecentActivities, and toggleActivityType, which sends PastSwitchChange. Nothing here sends the applied-courses empty-state action anywhere, so that button has no place to go. The deep-link router probably already opens the search screen with a type of TYPE_SEARCH and a businessVertical. I want the empty-state action to arrive at the same place in the same form, so I build the route with HomeSearchScreen.createRoute and those two QueryParam values, then navigate with the caller's NavController. That keeps the search open in the current tab rather than starting a new activity or switching tabs.

The business vertical comes from viewModel.uiStateFlow.value. It is read once, at the moment of the click. If the vertical is not loaded yet it may be empty, so I still need to check how createRoute and the search screen handle an empty or missing value. A test should check that the route handed to navigate matches the one the search deep link produces for the same vertical.